In the dial guide screen, a pending timeout keeps running after the device has already answered with a 4006 or 4014 detection result. So the timeout can still fire and act as if no reply came. Also, when the default double-click setting is created, it always shows left-ear wake and ignores any existing left/right configuration. Both should respect the real state.

Today the 4006 and 4014 branches call hideToastWait() and then read the AudioDetectionResult. But timeoutTask, which is posted on completeButton, stays scheduled. If a reply arrives in time, the timeout still runs later and probably shows a failure or undoes the state that was just applied. The fix is to cancel it where the reply is handled: completeButton.removeCallbacks(timeoutTask) in both branches. Each call is guarded by a null check on completeButton, since a message may come in before the view is bound. I cancel in both branches, not only one, because either message ends the wait. A test should check that timeoutTask never runs once a 4006 or 4014 arrives before the deadline.

The default setup calls updateDoubleClickConfig(true, false) no matter what. I will pass leftConfig == null || leftEnabled for left and rightEnabled for right. Left stays on when nothing is loaded yet, and saved values are used otherwise. I still need to check how leftEnabled and rightEnabled are set before this point. A test should cover the null-config default and a config with only the right ear enabled.